The series list item no longer matches the shared exercise card's current API, so the series list fails to build. It should render each series through that card again, keeping the same title, colour, expand toggle and metrics, so workouts show their series properly.

Right now SeriesListItem builds a title from either txt_serie_count or txt_lap_count, depending on isLapCount, plus serie.numberSerie. It then calls ExerciseCard from app.resttime. It passes a padding modifier, containerColor as it arrives (probably a Long), the ic_more_horz painter, a no-op click and a toggle of expandedState. The body is a direct call to the SeriesCardContent composable. The card entry point is probably now exposed under a different name and takes a Compose Color. The series metrics body is probably now built as a SeriesMetricsContent value that is invoked to draw, not called as a plain composable.

I'll keep containerColor as a Long in the item and convert it with Color(...) at the call site. That matches how RedeemActions, AppDialogs and AnnotationsSection keep raw Long colours and convert at the leaf, so I won't retype the parameter. The inner lambda constructs SeriesMetricsContent with settings and serie and invokes it. A test should check three things: the lap and series titles, that the trailing action flips expandedState both ways, and that the card shows the same colour as before.